In the conversation-creation response handling, each participant's insert-or-update step stores the result of the existence lookup in a local `temp` variable that is read once and never used again. Please tidy this in both places so the check reads directly, without changing behavior.

When a create-conversation response comes back, the handler builds a User for each participant in two separate branches. It adds the user to the list and then upserts it by id. To decide between insert and update, it assigns db.getUser(userId) to a local named temp, tests that for null, and then drops it: db.insertUser(user) if null, otherwise db.updateUser(user). The only use of temp is that null check, so the variable adds noise.

I'll inline the lookup into the condition in both places. That keeps exactly one getUser call per participant and the same branch order. I'm not folding this into a shared helper or a single upsert call. That would be a bigger change, and whether the db layer offers such a call still needs checking. Existing tests that cover insert for a new participant and update for a known one should keep passing unchanged.